The date picker tests break as the calendar moves on. They hard-code 2027 solar dates, specific lunar years (丁未, 戊申) and a fixed list of 24 festivals with 2027 dates. The picker only offers dates starting from tomorrow, so once those dates pass, the tests fail even though the app still works. I want the solar, lunar, leap-month and festival tests to work out their expected values from the current date. They should keep checking the same behaviour: the saved text, the timestamp, the solar date from a lunar pick, and the lunar text.

Right now DatePickerTest picks "2027年" on the solar wheel and compares against the 2027-03-05 timestamp in GMT+8. The lunar test saves 丁未年一月初一 and expects a solar date of 2027年2月6日. The leap-month test saves 戊申年闰五月初一 and expects 2028年6月23日. The festival test expects exactly 24 entries, the first being "元旦·2027-01-01", and picks "春节·2027-02-06". Each of these assumes the wheels still contain those years and that every listed festival is still ahead. The picker starts from tomorrow (DateCountdown.getTomorrow), so those assumptions stop holding as time passes, and the tests turn into calendar-dependent failures.

For the solar case I use the current year plus one. March 5 of next year is always after tomorrow, so it is always on the wheel. The expected text and the GMT+8 timestamp are then built from that year.

For the lunar cases I need the lunar year that contains tomorrow. I convert tomorrow with LunarDate.fromSolar and take getLunar().year plus one, which I'll put in a small helper, nextLunarYear. The wheel labels are ganzhi names, and the offset used elsewhere for LunarYearUtils.getGanZhi seems to be year minus 4, so I use that too. I get the expected solar date by converting back with LunarDate.fromLunar and formatting the SolarInfo as "年月日". A tiny text helper handles that formatting so I don't repeat the concatenation. Computing expectations through LunarDate does weaken the check somewhat, so I keep the direct conversions add.setDate("2027年2月6日", …) → 丁未年一月初一 and 2027年2月25日 → 丁未年一月二十. Those go through setDate directly, not the wheel, so they stay valid forever and still pin real calendar values.

The leap test has to find a lunar year that has a leap month. Starting from nextLunarYear, I loop while LunarYearUtils.getLeapMonth(year) is 0. The wheel label is "闰" plus the Chinese numeral from LunarDatePickerDialog.toChineseNumeral(leap - 1) plus "月". I'm inferring that argument offset from how the dialog indexes months, and I need to confirm it against the wheel labels. The fromLunar call for a leap month takes month index leap + 1 with the leap flag set and leap + 1 as the leap position, which follows the insertion convention. The same year's 十二月初一 then covers the last-month path.

The festival list in the app is probably still fixed to 2027 dates, and DateCountdown.holidayNames supplies the names in the same order. So the test keeps the 24 date strings and keeps only those strictly after tomorrow's yyyy-MM-dd. String comparison works because the format is zero-padded. The expected wheel contents are name·date for each kept entry, compared as a whole list. I pick the last upcoming festival and check that selectedDate is built from its date parts, keeping the zero padding, e.g. "02月". If every date has passed, upcoming is empty and get() throws. That is correct: the app's festival table would need updating by then.

The test name should now say it lists festivals after tomorrow. No production code changes. I also need to add the imports for ArrayList, Calendar and List.